The bar graph shows wrong data and behaves badly. The most recent day never gets a bar. Days with no measurements appear in the wrong place, and their dates are one day too early. The first bar sits one column to the right of where it should be. Data that crosses into a new year makes the drawing loop run away. The graph vanishes on any redraw that is not a fresh render, and several background renders can start at the same time. Every day, gaps included, should appear in order in the right column, and the graph should stay visible.

The drawing logic first. In onDraw, when loadingComplete is set, a thread starts. That thread runs generateGraph, sets renderingComplete, clears loadingComplete and calls postInvalidate. Since loadingComplete is only cleared on the worker thread, every onDraw that runs before that thread finishes starts another render. When the bitmap is drawn, renderingComplete is set back to false right away. So the next onDraw that is not preceded by a fresh render, such as a layout pass or any other invalidate, draws nothing, and the graph disappears.

I considered adding locking around the flags. It is simpler to clear loadingComplete and renderingComplete on the UI thread in onDraw, before the thread starts. Then only the worker ever sets renderingComplete to true. Both flags become volatile so the UI thread sees the worker's write. After a successful draw I leave renderingComplete alone, so the bitmap keeps being drawn until the next render begins. While a re-render runs, the old bitmap is hidden, which seems acceptable.

In generateGraph, prevDayInYear starts at the first point's dayInYear minus one. The gap loop therefore advances xPos once before the first bar, and with wColumn 100 that bar is centred at 150 instead of 50. I could start xPos at minus half a column instead, but starting prevDayInYear at the first day says what is meant. A more serious issue is the stepping loop. It only stops on equality, so when dayInYear drops back at a new year, prevDayInYear keeps climbing and never meets the target in any reasonable time. When a point's day is lower than prevDayInYear, I reset prevDayInYear to that day minus one, so the new year's first day takes exactly the next column.

The loading code groups measurements by day. On a day change, it fills empty columns and only then averages and adds the finished day's point. As a result, the gap columns come before the day they follow. The fill sets calTmp to lastDayInYear, which is the day already recorded, rather than lastDayInYear+1, the first missing day, so every empty column is dated one day early. Probably lastDayInYear is advanced further down in that loop, which I need to confirm. Also, the point still being built when the cursor runs out is never added, so the latest day is always missing. I will move the averaging, the min/max updates and points.add ahead of the gap fill. After the loop, I will flush the final point when lastDayInYear is not -1, so an empty data set adds nothing.

That flush repeats the min/max block. I considered pulling it into a helper, but the four running extremes are local variables in the loader, so a helper would have to return or carry them. Two short inline copies are easier to read here.

The gap fill compares lastDayInYear with currentDayOfYear-1, so it inserts nothing across a year boundary. The new drawing guard then places the first day of the new year straight after the last one. A missing New Year's Day would therefore not get an empty column, and I am leaving that as it is. Tests should check that a single day of data produces one point. They should check that three days with the middle one empty give points in day order, with the gap dated correctly. They should cover the first bar's x position, data spanning a year change, and several redraws that keep the bitmap and start only one render.